The quick product sheet's presenter contract cannot be used or tested from plain Kotlin. Its flows are typed with unclear types from the li package, some of them with star projections. Callers cannot read the current value of a flow, and nothing can check what the sheet shows after it loads an offer. I want every piece of state on the contract to be a readable state flow. A product selection should be allowed to carry no product id. With that in place, the main component can drive the sheet and a test can watch it load an offer, add it to the cart and go on to the cart.

Right now ProductDetailsPresenter exposes its state as properties typed i0_2 and h0_2 from li. stateFlow, quantityFlow and errorFlow are even star-projected, so a caller gets nothing typed out of them. onProductSelected and ProductDetailsRequested both require a non-null ProductId. RealTelviDexComponent already builds MutableStateFlow and StateFlow internally, so the contract is the weak point. Anything that wants to assert on productDetailsFlow, bannerFlow or cartCountFlow has nothing to read a value from.

I'll turn each exposed flow into a function that returns a kotlinx StateFlow. I'm choosing functions over properties so RealTelviDexComponent can implement them next to TelviDexComponent's own override vals without names clashing. Most element types become nullable, because values can be missing before the first load: Boolean? for state, loading, quantity and error, plus CartButtonState?, Int?, ProductColor? and ProductVolume?. productDetailsFlow stays non-nullable because LoadableState already models "no data yet". ProductId becomes nullable in onProductSelected and in ProductDetailsRequested, since the component's selectedSkuId is a MutableStateFlow<ProductId?> and may still be null when a request is made. Parameter names become clearer (productId, state, color). effects becomes a function too.

The other code has to follow. RealTelviDexComponent takes a plain (ProductDetailsEvent) -> Unit in place of MainEventHandler. The factory maps ProductDetailsRequested to GoToComposite and CartRequested to GoToCart. Any other callers of the old properties probably still need a look. The test should set variantId to an offer and wait until productDetailsFlow has data with the expected name. Then it waits for bannerFlow to become AddInCart and calls setBanner. It waits for cartCountFlow to equal 1 and the banner to turn InCart. Calling setBanner once more must give exactly one GoToCart output.